The recycler dialog binding does not build. It refers to types and members that do not exist under those names in the libraries the app uses. These are the binding-component parameter type, the lifecycle-owner type in the `p` override, the resource id holder used to tag the root view, an unclear `i` call on the RecyclerView, and a LinearLayoutManager built from a bare integer. It also imports the dialog model from a package that no longer holds it. The class should compile against the real data binding, lifecycle and RecyclerView APIs and behave as before: a vertical list with spacing, and a header that follows the lifecycle.

Right now `RecyclerDialogBinding` takes its binding component as `androidx.databinding.e` and overrides `p` with an `androidx.lifecycle.m_2` parameter. It tags the root view with `R.ViewIds.dataBinding`. When dirty bit 4 is set, it calls `recyclerView.i(new SpacingItemDecoration(context))` and `new LinearLayoutManager(1)`. It is unclear what these names are, and none of them match the public APIs. `LinearLayoutManager` has no constructor that takes just an int, and RecyclerView's method for adding a decoration is `addItemDecoration`. So the file cannot compile. The same pattern shows up in the sibling bindings (gif dialog, picker, header, error dialog), so this needs to be one consistent cleanup and not a one-off fix.

I'll use `DataBindingComponent` and `LifecycleOwner` from androidx for the parameter types and `R.id.dataBinding` for the tag. I'll also point the `DialogModel` import at the `model` package where the model now lives. `ViewDataBinding` comes from `com.dialog.plus`, because the code still relies on its static `l(...)` helper and on members like `i()`, `e()` and `p(...)`. Switching to the stock androidx class would probably not give those same members, so I'm keeping the project's base and only fixing the types around it. For the layout manager I'll use the three-argument constructor with the RecyclerView's context, orientation `1` and `false` for reverse layout. That is a vertical, non-reversed list, which matches what the single `1` was clearly meant to be. The spacing decoration becomes a plain `addItemDecoration` call.

I must keep the behaviour the same. The decoration and layout manager are still installed only inside the `(dirtyFlags & 4) != 0` block, so they are applied at most once per full rebind and do not pile up decorations. The header binding still gets `e()` on every execute, and `p` still passes the lifecycle owner on to the control binding after calling `super.p`. The tag must stay on the root view, or the lookup back from the view will fail.

Beyond this file, the other bindings need the same import and type changes. The gif dialog's buttons binding type and the picker's button-text field probably need a look as well. A test should inflate the dialog and check four things: the RecyclerView has a vertical, non-reversed `LinearLayoutManager`; it has exactly one `SpacingItemDecoration` after binding; the root view's `R.id.dataBinding` tag is the binding; and setting a lifecycle owner reaches the header binding.